The answers screen no longer builds against the current navigation API and its layout's binding names, so users cannot page through the answers or go back from them. It should compile again, keep free swiping, and return users to the previous screen when they tap back.

Today AnswerFragment's back handler calls activity.navController.V(), a method whose meaning is unclear. The fragment also reads binding.backButton and binding.viewPager, and the view binding for its layout probably no longer has those fields. The binding now exposes the back control as btnTestResult and the pager as answerViewPager. Other fragments are moving to the same kind of names: TestFragment uses btnSkip and btnNext, and TestResultFragment uses btnAnswers and btnRetry. They also move to the standard NavController calls, such as navigate(...) in Question1Fragment.

The user-visible intent of the back control is to leave the answers and go back to the test result. So I am using popBackStack() rather than navigating forward to the result destination, which would stack a duplicate screen. I keep the pager setup as it is: offscreen page limit 3, the QuestionPagerAdapter with questions and answers, and user input enabled, since only TestFragment locks swiping. I still need to check that the layout XML ids match the new binding names. A test should confirm that tapping btnTestResult pops back to the result screen and that the pager accepts swipes.